Several test classes each carry their own copy of a reflective helper that reads a private field, and tests reach into the stub server's data with long chained calls through `LiveClassRoomTest`. Test code should share one way of reading private fields and the server's data, so the duplication goes away.

Right now `LiveClassRoomTest` and `ChapterDetailsTest` each declare a private or package-level static `field(owner, name)` that does getDeclaredField, setAccessible and get. `AssessmentTest` and `CoursesTest` borrow the one in `LiveClassRoomTest` and write `LiveClassRoomTest.field(LiveClassRoomTest.field(server, "data"), ...)`. `TakeQuizTest` repeats the reflection inline to lock on the data. Meanwhile `ServerTest` already has `serverData()`, which does that same lookup itself.

I'll give `ServerTest` a protected static `field` and make `serverData()` call it. Then I'll delete the two copies and switch the call sites to `field(serverData(), ...)`. Since every one of these classes extends `ServerTest`, the unqualified name resolves there. The helper only looks at the owner's own class, so inherited fields still aren't found, same as today. `AssessmentTest` still calls `LiveClassRoomTest.field` on `science`. That probably still compiles because `LiveClassRoomTest` inherits the static, but I should check it. Imports of `Field` may now be unused in some files. The tests themselves should behave exactly as before.